The remove-child confirmation dialog opened from the profile screen has no clear way to hand a confirmed removal back to that screen. When the user confirms, the removal should reach the profile's view model reliably, and it should do so only while the dialog is attached to its host.

ProfileActivity already implements a long list of host and listener interfaces, such as ImagePickerHost, DueDateCalculatorHost and DialogResultListener, so dialogs can reach it through a typed contract. The remove-child dialog has no such contract. Its confirmation therefore has no typed path back to the activity that owns the view model, and it may depend on a generic result listener or a cast. I am adding a small marker interface, RemoveChildHost, in the unnamed package. The dialog can require its host to implement it, keep a reference while attached, and pass the confirmed removal on to the host's view model. Following the existing host-interface pattern seems better than sending this through DialogResultListener, which probably serves several dialogs and would need extra request-code checks.

ProfileActivity declares the new interface and imports it. The dialog still has to check the host type in its attach step and drop the reference on detach. A test should show that confirming in the dialog triggers the removal on the profile view model, and that nothing is sent after the dialog detaches.